The handler that opens the Play Store theme search uses bare literals: the action string "android.intent.action.VIEW", the flag 268435456 (with a comment to explain it), and the toast duration 1. It also reads a preference into a local that nothing uses. Readers have to decode these values. The code should use the platform's named values and drop the dead read, with no change in behaviour.

When `what` is 1, the branch builds an Intent with the literal view action and a market search URI and pins it to com.android.vending. It sets flags to 268435456, which the comment explains is FLAG_ACTIVITY_NEW_TASK, needed because the start happens from the application context. If Play is missing it shows `no_google_play_toast` with duration 1. Before any of this, it assigns `LauncherSetting.mMissedCallCount` to a CheckBoxPreference local that is never read. That local is the only reason the CheckBoxPreference import exists. I swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These are the same values, so the call order and behaviour stay the same. Once the constant names itself, the explanatory comment can go. I remove the dead local and its import too. I keep setFlags rather than switching to addFlags, because this Intent has no earlier flags and I want the rewrite strictly equivalent.

The same cleanup applies elsewhere: the toast in the page-hide handler, a redundant CellLayout cast, the image-capture action string in LauncherModel, and an unused Intent import. There is little to test beyond a build. A check can confirm the market intent still targets com.android.vending with NEW_TASK set, and that a missing Play Store still shows the long toast.